PositionSourceFactory still implements the unclear xb0.d_2 interface and asks ServiceModule for buildJumpDetector, which no longer matches what the module exposes. It should plug into the graph as a standard Dagger factory and get the JumpDetector from the module's current provider method, so wiring keeps compiling.

Right now PositionSourceFactory implements xb0.d_2, an interface whose meaning is unclear, and its static providePositionSource calls serviceModule.buildJumpDetector(). It then passes the result through Preconditions.checkNotNullFromProvides and returns it. The sibling factories in this package, such as ScopeFactory, SchedulerFactory2 and PositionStrategyFactory, are moving to dagger.internal.Factory and to the module's provide-prefixed methods. This one has to move the same way, or it will no longer line up with the graph.

I'll switch the implemented interface to dagger.internal.Factory and call serviceModule.provideStuckDetector() instead. The declared return type stays JumpDetector. The null check and the fact that no instance is cached stay as they are. I still need to check three things: that provideStuckDetector really returns a JumpDetector, that get() matches Factory's contract, and that callers of create() still compile. A test should pin down that providePositionSource hands back exactly the module's instance. It should also check that a null from the module makes the checkNotNullFromProvides call fail.